The observable state holder used by view models and stores is a class called `r_2`. The name does not say what it is, so anyone reading `IntrudersModel`, the other view models or the shared repositories has to guess. Rename it to a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The `IntrudersModel` exposes `viewState` as an `r_2<IntrudersViewState>`. It is built empty, and consumers such as `IntruderFilesConsumer` write into it. The same type holds state in `PatternSetupViewModel`, `TitleViewModel`, `FolderViewModel`, `MoveViewModel`, `ConfigurationViewModel`, `FileStore` and the Kotlin `AppLockRepository`. Callers use it as a mutable observable value, for example `liveData.i(...)` to seed the pattern state, so `MutableLiveData` describes it accurately. I rename the class in its `v0.p` package and update every import, field type and constructor call. I leave the short method names like `i` alone, because renaming them is a separate and riskier step.

The rename has to reach every usage, Java and Kotlin alike, including local variables such as the one in `IntruderFilesConsumer.g`. Any leftover reference breaks the build. No logic or initial values change. I don't add a test for the rename itself. A clean compile plus the existing view-model behaviour checks, for example that the pattern setup still starts at INITIALIZE, cover it.